The project's logging helper is called LogUtil2, and PrefsUtil has numbered accessors such as getBoolean2, getString2 and getString3. The suffixes mean nothing. Every caller, including CalendarManager and RemindActivity, has to remember which number to use, and readers expect that some other unnumbered version exists. I want the helper to have a plain name and callers to use it throughout the app, so the code reads cleanly. Logging output and app behaviour should stay exactly as they are.

Right now every diagnostic call in the app goes through LogUtil2.log(Object, Object). That includes CalendarManager's init, query, delete and addEvent paths, as well as the HTTP callbacks, the login, crash and region-DB code, and RemindActivity. The class's own comment says output is turned off and the call does nothing. The "2" therefore marks no second variant. It is only a confusing suffix. I plan to rename the class to LogUtil in the same package, com.just.vning.util, and keep log's signature as it is. That way every call site changes by name only.

Another option is to leave LogUtil2 in place and add a LogUtil that forwards to it. That keeps the meaningless name around and gives two entry points, which is what this cleanup is meant to remove. A one-step rename is simpler because every caller is inside the project. In CalendarManager the log messages stay the same, and so does the logic around them, such as the initialized && calendarId > 0 check. Files that import the class, such as RemindActivity and StartupThread, need their import updated. Files that are in the same package do not.

RemindActivity also reads its preferences through getBoolean2, getString2 and getString3. I'm switching those to getBoolean and getString, keeping the same keys and defaults. Before I do, I still need to check that PrefsUtil offers those names with matching behaviour, including the missing-value result of the single-argument getString. A test should confirm that the build no longer refers to LogUtil2. It should also confirm that reminder handling, meaning the calendar event lookup and delete plus the voice and audio settings, behaves the same as before.